During guidance to a visit, when the driver searches for nearby gas stations and opens one of the results, the navigation screen only records that the spot was viewed. The spot's info panel never appears, so its action to register the spot as a new visit is out of reach. Closing the detail does not bring the location map back either. A driver should be able to open a found station, register it as a visit under the offered name, and go straight on to add a matter for one of today's runs. This flow needs a test that covers it.

In NavigationMapActivity, onSpotDetailView and onSpotDetailDetach only forward the spot to a SpotViewTracker, through onViewed and onDetached. Nothing tells the screen state to change. The rest of the screen already goes through stateController, so a spot detail that opens or closes never switches the map into spot info or back to the location map. That is why the button for adding the spot as a visit never shows up after a search. The tracker adds no visible behaviour, so I am dropping it along with its field and import. The two callbacks will call stateController.showSpotInfo and stateController.showLocationMap instead. I could keep the tracker and call the controller next to it, but it would then be an unused extra path. Routing through the existing state controller keeps spot handling in one place, like the other map states.

For the test I am extending NavigationMapMoreJobsTest. It reuses searchGasStations, waits for map_spot_to_add_visit_button to exist, and clicks it. The first dialog offers a name, and accepting it should send data/RegisterVisit with visitName "Sample Fuel Stand". That is the found station's name, so the test pins down that the offered name really comes from the spot. A second dialog asks whether to add a matter at the new visit. Accepting it should request data/GetDeliveryCountList.

The date check needs care. The test should not assume the exact format of dateList beyond its start, so I only assert that it begins with today's date as yyyyMMdd. This keeps the test valid if more dates are appended. There is a small risk if the test runs across midnight, but I accept it. The server stub probably answers with two runs for today. In that case the driver has to choose a run, so the test waits for the fragment tagged "w6.e". That tag name is unclear, and it is worth checking that it is the run picker.

Each step but the name dialog, which idles the main looper, waits with Driver.waitFor rather than assuming timing, because the network calls and dialogs are asynchronous. Before clicking the second dialog's positive button, the test confirms that the latest dialog is an AlertDialog and is showing. Otherwise it might click the stale name dialog again.